The property-parsing block in SecurityConfig is hard to read. Each setting (clock skew, logon lock time, max logon errors, nonce age, cache size, nc window size, log suppress time, pwd check skip and time) is wrapped in layers of redundant parentheses around variables, literals and sub-expressions, so the actual threshold and default are buried. I want these expressions written plainly and consistently, so a reviewer can see at a glance what minimum each value must meet and what default applies. Every accepted value, threshold, default and logged output must stay exactly as it is today.

Right now the constructor reads each setting the same way. It gets the string from props, parses it with Long.parseLong or Integer.parseInt into val or opt (null if the property is missing), and then picks either the parsed value or a default. For example, maxClockSkewMs keeps val when it is non-null and at least 0, otherwise ten minutes. logonLockTimeMs needs at least 5_000L, otherwise five minutes. maxLogonErrors needs opt greater than 0, otherwise 4. maxNonceAgeMs and logSuppressTimeMs both need at least 30_000L, with defaults of ten and five minutes. maxCacheSize needs at least 100, otherwise 2500. ncWindowSize needs at least 4, otherwise 100. pwdCheckSkip needs at least 0, otherwise 10. pwdCheckTimeMs needs at least 0, otherwise five minutes. Each result is appended to buf. None of that logic is the problem. The problem is the form: things like ((val) >= (30_000L)), (4) and 5L * (60L * 1000L) make every line look different even when they do the same thing.

The need is purely readability and consistency, so the aim is a change that is provably behaviour-neutral. I will strip only the parentheses that carry no meaning. I keep the outer parentheses around each condition and around the parse ternary, because they match the surrounding style and help the eye group the test. Within the conditions, relational operators already bind tighter than &&, so val != null && val >= 0 reads the same as the fully bracketed form. Within the ternary, multiplication binds tighter than the conditional operator, so 10L * 60L * 1000L on the else branch needs no grouping.

I considered pulling the repeated read, parse, check and default pattern into a helper per type. The code clearly invites it. But that changes structure, adds new names and widens the review. This pass should only make the current expressions legible. A refactor can come later on top of a clean baseline.

Edge cases to check by reasoning. Regrouping 5L * (60L * 1000L) as 5L * 60L * 1000L is safe: multiplication is left-associative and all operands are long, so the product is identical and far from overflow. Dropping the parentheses around a bare variable or literal, as in (val) or (4), changes no type. The conditional mixing a boxed opt with an int literal still unboxes to int. A boxed val with a long expression still yields long. Null-safety also holds: && still short-circuits before unboxing, so a missing property still falls to the default without a NullPointerException. The boundaries stay exact. Every >= stays >=, and the single > on logon.max.errors stays >, so 0 is rejected there while 0 is accepted for pwd.check.skip and pwd.check.time. Unparseable input still makes parseLong or parseInt throw, as it does now.

Nothing else should need to change. The field names, property keys and buf messages are untouched, so anything that reads the logged configuration string sees the same text. Callers of the getters are unaffected. I should still grep for any test that asserts on the config string, just to be sure.

A test should lock down the current semantics so this and any later cleanup stays honest. With an empty Properties, every field should take its default. For each threshold, a value exactly at the limit should be kept and one just below should fall back. That means 5_000 and 4_999 for logon.lock.time.ms, 30_000 and 29_999 for max.nonce.age.ms and log.suppress.time.ms, 100 and 99 for max.cache.size, 4 and 3 for nc.window.size, 1 and 0 for logon.max.errors, and 0 and -1 for the zero-floor settings.